The banner dialog's shrink-to-float-ball animation uses confusing local names. The horizontal start offset is called startXY and the vertical one startXY2, which hides which axis each belongs to. The scale holders are ScaleX and ScaleY, capitalised as if they were types. Anyone reading or changing the animation has to work out what these names mean. The names should make the axis and the role plain and follow normal Java naming. The animation itself must behave exactly as it does now.

Today the close handler hides ivClose and computes two offsets. One is half the screen width minus half of layoutParams.width. The other is half the screen height minus half of layoutParams.height. Inside a Runnable posted to ivBanner, it builds translationX and translationY holders from 0 to layoutParams.leftMargin and layoutParams.topMargin minus those offsets. It adds scaleX and scaleY holders from 1 to 0 and runs them together over 1200 ms with an AccelerateInterpolator. The logic is fine, but the names are not. "startXY" suggests one value shared by both axes, when it is only the X start. "startXY2" gives no hint that it is the Y start. The capitalised ScaleX and ScaleY look like class names next to the lowercase transX and transY.

I'm renaming the offsets to startX and startY, and the holders to scaleX and scaleY. I'm not rewriting the math, for example by folding the offsets into one point or one helper. The goal is readability with zero behaviour change, and a pure rename keeps that easy to check. The new names still work as final locals captured by the anonymous Runnable. The property strings "scaleX" and "scaleY" stay the same, because ObjectAnimator looks up the view setters by those strings, not by the Java variable names. The lowercase variables just happen to match them now.

Similar unclear naming probably exists elsewhere. The splash dialog's height/width ratio variable is one example worth renaming in the same pass. No test needs new assertions. The only thing to pin down is that the animator still targets ivBanner with the same end translation and scale values, the 1200 ms duration and the AccelerateInterpolator.